When the expression list screen's view setup runs more than once during a single fragment lifetime, a new GIF download/sync broadcast receiver is registered each time. GIF events are then handled several times and extra receivers leak past onDestroy. Exactly one receiver should be active per fragment.

Right now this setup code builds an IntentFilter for the DOWNLOAD_GIF_INFO and SYNCH_GIF_INFO actions. It then assigns a fresh GifDownloadReceiver to the receiver field and registers it with GifManager.broadcastManager on every call. If the method runs again, for example when the view is recreated while the fragment instance survives, the field is overwritten. The old registration stays live, so each broadcast reaches several receivers. onDestroy can only unregister the one instance the field still holds, and the rest leak.

The fix is to create and register only when receiver is null, which keeps a single registration. Unregistering and re-registering on each pass would also work, but it adds churn for no benefit. onDestroy probably also needs a look: if it does not clear receiver after unregistering, a reused instance would skip registration. A test should call the setup twice and check that one broadcast produces one handler invocation.